The active-subscription lookup hands callers an untyped payload. The data source interface, its implementation and the repository's `getActiveSubscriptionPlan` all expose `DataState<Any>` or `DataState<Any?>`, so every consumer has to guess and cast the shape. The lookup should return the real active-subscription network response type end to end, so that callers get compile-time checking.

Right now `SubscriptionsNetworkDataSourceImpl.getActiveSubscriptionPlan` collects from `agriRetrofitService.getActiveSubscriptionPlan`. On `DataState.Success<*>` it emits `DataState.Success(response)` only when the response is non-null, and it declares the flow as `Flow<DataState<Any>>`. The interface `SubscriptionsNetworkDataSource` and `SubscriptionsRepository` carry the same erased type, so the type information is lost before it reaches anyone who needs it. I'll change the declared type in all three places to `ActiveSubscriptionNetworkResponse`. In the impl I'll cast the success payload to that type, because the success branch matches a star-projected `DataState`. The other branches, such as Loading, still need a look to confirm they compile against the narrower generic.

A cleaner fix is probably to type the Retrofit service call itself, but I'm keeping this step narrow. The cost is that the checked `as` cast throws `ClassCastException` if the service ever returns a different shape. The "emit nothing on null" path stays as it is. Callers of the repository and any mappers that consume `Any` also need updating. A test should feed a Success carrying an `ActiveSubscriptionNetworkResponse` and assert that the typed payload comes through unchanged, and that a null response emits no Success.